Java helpers such as CurrentIndexFilter cannot read FormItemAdapter's constructor state directly. They go through static accessor calls like FormItemAdapter.getCurrentIndex(adapter), which is awkward. Collaborating classes should be able to use the adapter's context, fragment manager and organisation level directly, the same way they use other adapters.

FormItemAdapter takes context, childFragmentManager and level as private constructor properties. Java classes working alongside it, such as CurrentIndexFilter, currently reach adapter state through the static FormItemAdapter.getCurrentIndex(this.adapter) form rather than plain member access. The same pattern appears across the codebase. WorkforceJobFragment exposes getLocationViewOf and getAdapterOf. Other adapters (PollOptionsAdapter, CommentAdapter, ChallengeTasksAdapter, OfflineContactsAdapter) keep their fields private. I want the collaborators to use the members directly.

For this file I drop the private modifier from context, childFragmentManager and level. They become public read-only vals with ordinary Kotlin getters that Java can call. CurrentIndexFilter will call this.adapter.getCurrentIndex(). That only compiles if currentIndex is a member reachable from Java, so I need to check how it is declared further down this file. Any remaining static-style helpers or callers elsewhere also need updating. A test should confirm the filter still accepts only visible items whose index equals the adapter's current index.